Each WebSocket connection record keeps its own reference to the owner's WebSocketConnector, even though it is stored in that connector's native data and can reach it through the owner's `conn` field. This duplicate handle serves no purpose and can drift from the owner's view. The connection record should hold only the channel and the owner, and the documentation should say where the record lives.

Right now `bind` reads `conn` from the owner, builds a WebSocketConnection that keeps the channel, the owner and that same connector, and then stores the record in the connector's native data under `NATIVE_KEY`. So whoever gets hold of the record already came through the connector, or can get it again through `owner`. The public final `connector` field only repeats that link. I'd rather the owner object be the single way to reach the connector. Anything that needs it can call `owner.getObjectValue(s("conn"))` the same way `bind` does. So I'm removing the field and the constructor parameter, keeping the local lookup in `bind`, and rewriting the class comment so it says the record sits in the owner's WebSocketConnector.

Because the field is public, code elsewhere in the project may still read `connection.connector`. I need to search for such uses and move each one to the owner's `conn` before this builds. A test should check that after `bind`, the owner's `conn` object returns this same record under `NATIVE_KEY`, and that the record's `owner` and `channel` are the values that were passed to `bind`.